The phone verification page can be opened directly by a host app, with the phone number, CAS id, site and official flag passed in. Nothing in our tests covers that path. In particular, a user may paste a code longer than the page's digit boxes. We want a test showing that such a paste still completes verification: the first four digits are used, the success dialog says the member can now use the full service, and the phone can then log in with its password.

The existing member page tests drive verification through this app's own flow. They register, enter the code and wait for the "帳號啟用完成，請重新登入會員" dialog. VerifyActivity is also meant to be opened by host apps, and nothing in this app opens it. So its entry through intent extras, and its handling of the code field, go untested. The case that worries me is a paste into editCode that is longer than the boxes. The page should keep the leading digits and submit them, not reject the input or hang.

I'm adding a separate test rather than widening the existing one, because the entry point differs. I register through CasRegisterByPhone to get a cas_id, then build an Intent for VerifyActivity with phone, cas_id, site "2" and isOfficial true. The page texts a new code when it opens, so members.code("0912345678") should hold the current code once the page is up. It's probably worth checking that the stub server keeps only the latest code per phone. I type that code plus an extra "9" into editCode, which gives a five-character input that should be cut to the first four digits. I need Intent, RuntimeEnvironment and VerifyActivity imports.

The test should pin down two outcomes. First, a dialog appears within the wait, and its android.R.id.message text is exactly "您現在可以使用會員完整服務" as the activity shows it. Second, the phone then logs in with status "000", which proves the server accepted the truncated code and activated the account.